The signup screen's binding class wraps every null argument it passes to the text-watcher and checkbox-listener adapters in a long fully qualified cast, such as a cast to BeforeTextChanged, OnTextChanged, AfterTextChanged or OnCheckedChangeListener. The casts tell the compiler nothing it does not already know. They make the listener-wiring block hard to read and they set off redundant-cast warnings. The same clutter appears in the sibling screens: sign-in, verify user, forgot password, change password and edit profile. I want it gone everywhere, and every screen must behave exactly as it does now.

In the signup binding, the block guarded by `(dirtyFlags & 0x2L) != 0` attaches the listeners. For emailEdt, passwordEdt, phoneEdt and usernameEdt it calls `TextViewBindingAdapter.setTextWatcher` with three nulls, one for each callback slot, and then the matching `...androidTextAttrChanged` inverse listener. It also calls `CompoundButtonBindingAdapter.setListeners` on privacyPolicyCheckbox with a null listener, and sets mCallback24 as the click listener on signIn. Each of those nulls carries an explicit cast to its parameter type. The casts do nothing at runtime, and they push every line far off the screen.

I plan to drop the casts and pass plain nulls. The guard condition, the order of the calls, the comments, the signIn click wiring and the inverse listeners all stay exactly as they are. The other binding classes have the same pattern, so I will clean them in the same way. In some of them the inverse-binding callbacks also cast `callbackArg_0` to String or boolean before assigning it to a view-model field. Those casts are probably redundant as well, since the argument looks to be declared with that type already. I still need to confirm the declared type in each callback before removing its cast. The other choice is to leave the generated-style casts alone and just suppress the warning. That would keep the noise in place, and the aim here is readability.

The one real risk is overload resolution. A cast on null only matters when a method has more than one overload with the same number of parameters. In that case a bare null can become ambiguous, or it can quietly pick a different overload. Before I remove any cast, I have to check that `setTextWatcher` and `setListeners` each have a single signature of that arity. I also need to check the project's own `Binding.setImage`, whose second argument loses its String cast in the edit-profile binding. If any of them has a competing overload, that particular cast stays.

A successful compile is the main guard against the overload problem, because an ambiguous null fails to build. Beyond that, a test should check that typing into each signup field still updates the matching view-model field, and that toggling the privacy checkbox still sets the flag. It should also check that tapping signIn still fires mCallback24. Finally, it should check that the listeners are attached on the full pass gated by the 0x2L flag and not on each model update.